In the Rake brush settings, the spread and particle size sliders open (and reset) at positions that do not match the brush's current values. Moving a slider slightly, or reopening the dialog, can silently change the spread or particle size. The sliders should start at the positions that correspond to the current values, both when the dialog opens and after pressing reset.

Right now `speedSeek` starts at `(int)(baseSpread/2.9f*100)` and `pSizeSeekBar` at `(int)particleSize`. Those formulas assume a slider position of zero means a value of zero. The change listeners probably map progress back with an offset: spread as 0.1 plus a fraction of 2.9, and particle size as progress plus one. I still need to check that against the listeners. If that is right, the starting positions are off. A spread of 0.3 lands at 10 instead of about 7, and particle size 10 sits one step too high. The reset handler repeats the same formulas, so I fix it in the same way and correct its comment, which should now say 7.

I subtract the offset before scaling: `(baseSpread-0.1f)/2.9f*100` for spread, and `particleSize-1` for size. I also switch from truncation to `Math.round`. The spread is a float, and (0.3-0.1)/2.9*100 comes to about 6.9, so truncating would still be off by one. The particle and jitter sliders have no offset and stay as they are. A test should open the dialog and reset with known values, then check that spread 0.3 gives progress 7 and particle size 10 gives progress 9.